On the seller's order list, once the server answers that there is no more data, load-more stays blocked for good. This holds even after a delivery or close reloads the list from page 1, so later pages can't be reached until the screen is reopened. Separately, when two loads overlap, or an older load finishes after a reload, the list can show duplicated or stale orders. The list should accept only the answer for the page it actually expects. After a delivery or close, load-more should work again so sellers see correct, complete order state.

Right now LoadOderList is a Runnable that reads mPage only when it runs, and it writes into the fragment's shared modelArrayListbuffer from a worker thread. It then sends a bare 99 message with arg1 0 or 5. The handler calls loadOderListSucess for 0, which probably moves the buffer into modelArrayList. Two loads for the same page, or a load that was queued before SendSuccess reset mPage to 1, both pour into that one buffer and both get appended. Also, noData is set once the server answers 5 and nothing ever clears it. SendSuccess only sets mPage back to 1 and calls LoadListData, so load-more keeps showing only the no-more footer.

My plan is to have each LoadOderList capture the page it asks for when it is constructed, and to give it its own buffer. It passes itself as the message object through sendMessage(99, arg, this). In onHandleMessage, a 99 answer whose page differs from the current mPage is dropped before arg1 is looked at, so stale 0 and 5 answers are both ignored. Only an accepted 0 answer copies its private list into modelArrayListbuffer on the UI thread, which keeps the adapter's data changing only there. I prefer this to guarding with a busy flag or cancelling tasks. It needs no extra state, and because the page is carried with the answer, answers from before a reload are handled too. Failures (what 100) carry no object and are not filtered, which seems fine because they add nothing to the list.

SendSuccess also has to reopen load-more. It should clear noData and call mRecyclerView.setNoMore(false) before reloading, so the footer doesn't stay stuck. The comments on noData, on the buffer, and in run (which warned that mPage must not change between queuing and running) need rewording to match. One edge case remains. A stale page-1 answer that lands while mPage is 1 after a reload passes the check. It should be harmless, since page 1 probably clears the list, and mPage presumably advances so the duplicate is then dropped. I still need to confirm that loadOderListSucess clears on page 1 and advances mPage.

A test should cover three cases. After a 5 answer followed by SendSuccess, load-more fetches again. Two concurrent loads for one page add its orders only once. An answer issued before a reload never reaches the list.